The accessory DAO still runs its keypad updates (status, level, language) through an in-house transaction wrapper and an unclearly named database type, not through Room's own database class and suspending helper. The other DAOs in this package are being moved onto the Room library, so this one is now the odd one out. It should use Room directly, like its neighbours. Each update must behave exactly as it does today: still a write inside a transaction, and still returning Unit or the suspension marker.

Today each of `updateStatus`, `updateLevel` and `updateLanguage` builds an action object and passes it to `RoomTransactions.runWithRetry(this.database, continuation, action, false, true)`. It then returns the result as is if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The database type comes in through the `T2.K_2` import. The need is to depend on `androidx.room.RoomDatabase` and Room's `DBUtil.performSuspending`, matching the repositories and DAOs next to this one.

The trap is argument order. `performSuspending` takes the database, then the two booleans, then the block, with the continuation last. The wrapper took the continuation second and the flags at the end. I keep the flags in the same relative order, false then true, so every update stays a non-read-only call inside a transaction. Swapping them would silently turn these writes into reads or drop the transaction. The action objects (`ActionDispatchLambda` with codes 14 and 15, and `FetchInfoStreamsContinuation`) and the suspended-or-Unit mapping stay untouched. I could leave the wrapper in place and only retype the field, but then this file would still route through a helper the rest of the package is leaving.

Swapping the `T2.K_2` import for `RoomDatabase` means the `database` field and constructor declarations in this file need a look, so that they actually use the new type. Callers that build this DAO probably already hand it a Room database. A test should check that each update method returns `Unit.INSTANCE` when it finishes and passes `COROUTINE_SUSPENDED` through unchanged. It should also confirm that the block runs inside a write transaction.